The app-properties class still reaches the application context, package manager, preferences and error logging through older helpers, including a context accessor with the unclear name `r.a()`. The rest of the SDK has moved to one shared context and logging accessor, one SDK preferences holder and one package-utilities helper. This class should use the same ones.

Behaviour must not change:
- The install-time value stays lazy.
- It is stored under the same key and warmed without blocking the constructor.
- Missing values still come back as empty strings or zero.

Mixing old and new access paths risks reading different preference stores and makes the code harder to follow.

Today `AppProperties` gets its context from `r.a()` in the constructor and in `getAndroidId`, `getMemoryMb`, `getGlEsVersion` and the telephony lookup. It logs manifest failures with `r.a(String, Exception)` and gets the package manager through `SystemServices.getPackageManager()`. The install timestamp is a field typed as `ValueSource`. It wraps a `LazyValue` around an anonymous `ValueSource` whose `actuallyCompute` works like this:
- It reads an int from `AppState.instance.getPrefs()`.
- If the result is 0, it writes the current time in seconds under "installed-since" and applies the write through `AppState.apply`.

A runnable handed to `AppState.instance.runInBackground` then calls `actuallyCompute` once so the value is warm.

Other classes already use `AppContext.getContext()`, `AppContext.logError` and `SdkPrefs.INSTANCE.getIntPrefs()` with `SdkPrefs.applyEditor`. This class is now one of the places that still depends on the old helpers. Until it moves, the old helpers must stay alive. There is also a risk that install time is read from a different store than the one `FileCache` uses.

I'm doing a direct replacement rather than keeping `r.a()` or `AppState` as thin aliases. Aliases would leave two names for the same thing and hide which preferences object is meant.

For the lazy field, I'm typing it as `LazyValue` and building it from a `Provider` whose `get()` returns the value. Keeping the field as `ValueSource` would make callers go through the compute method. Exposing `LazyValue` lets them call `get()` on the cached value.

The warm-up changes from `AppState.instance.runInBackground` to `SdkPrefs.INSTANCE.runOnUi`. I need to confirm that `runOnUi` posts the runnable rather than running it inline. If it runs inline on the UI thread, the constructor would again pay for the preference write, which the comments say it must not.

The behaviours to preserve are:
- A stored value is seconds since the epoch, narrowed to int.
- A read failure or a stored 0 both count as "not yet recorded".
- The first computation writes `(int) (System.currentTimeMillis() / 1000L)` under the same "installed-since" key.
- The value is computed once per process by `LazyValue`, even if the warm-up and a real caller race.
- `initManifestData` still returns null and leaves `targetSdkVersion` untouched on failure. Only the logger changes.
- `getAndroidId` still maps null to "".
- `getInstaller` still maps a null installer to "".
- Memory and GL lookups still check the activity manager for null.

Other places need updating too. Any caller that reads `installedSince` through `actuallyCompute` has to switch to `get()`. That includes whatever reports install age, which I should search for. The imports need the same cleanup: drop `b.b.k.r`, add `AppContext`, and probably resolve `SdkPrefs`, `Provider` and `PackageUtils`. Once nothing else references `AppState`, `SystemServices` and `ValueSource`, they can be retired. Before deleting them, I'll check which other files still use them.

A test should pin down these points:
- With empty preferences, the first `installedSince.get()` stores and returns a nonzero seconds value under "installed-since" in the `getIntPrefs()` store.
- A second read returns the same number without writing again.
- A pre-seeded value such as 1700000000 comes back unchanged.
- `AppProperties()` does not trigger the preference write before returning.
- A null Android ID or installer yields "".
- A failing `getApplicationInfo` produces null metadata and an error log through `AppContext.logError`.